The redo action no longer builds against the reorganized remove-object editor. The view model, its event type and its controls state have moved or been reshaped. Redo should still re-select the deleted objects, set the magic fill button from the snapshot and report redo completion.

Right now the redo coroutine imports UiEvent from the events package and writes to viewModel._controlsState, copying enableLastAction from snapshot.suggestInpaintSd. The view model now lives in the editor package and the event type in a different package. Controls state is reached as controlsState and carries a single isAvailable flag for the magic fill button. So those references no longer resolve. I could keep a private alias or an enableLastAction shim on the view model. But the undo and revert coroutines are being moved to the same names, and one naming keeps the three consistent. So I repoint the imports and map suggestInpaintSd onto isAvailable.

The rest of the flow stays as it is. It adds snapshot.deletedObjectIds to the selection, emits a set copy, updates controls, then sets UiEvent.RedoCompleted, which the activity's observer handles by dismissing dialogs and refreshing state. Undo derives isAvailable from the new top of the undo stack after the pop, defaulting to false. A test should pin three things after redo: the selection includes the snapshot's deleted ids, isAvailable equals the snapshot's suggestInpaintSd, and RedoCompleted is emitted.